The profile tests cover saving edits but not the rules around them. Nothing checks that the nickname and signature fields cap their length, that saving an empty nickname does nothing (no request, no message, screen stays open), or that opening the sex chooser shows the current choice without sending it. The change-password screen is untested too: its field checks, a wrong old password, and logging in with the new password afterwards. These tests are wanted, and screens from earlier tests must no longer stay registered for broadcasts into later ones, so each test starts clean.

The profile test class only registers a user, edits fields through the child screens and checks that a fresh edit screen shows what the server kept. It does not check the limits the edit screens enforce or the cases where nothing should be sent. The password screen, reached from the profile tab's txtModifPassword, has no test. Any regression there, such as a dropped length filter or a chooser that saves on open, would go unnoticed.

There is also a shared-state problem. LocalBroadcastManager keeps a static instance, and the activities each test builds register receivers with it. When a later test fires a broadcast, screens from earlier tests can still receive it and act on stale state. LoginActivityTest needs the same cleanup, so I put one static helper there, forgetReceivers, which uses reflection to clear the manager's mInstance field. Both classes call it from an @After tearDown. I could unregister each receiver one by one instead, but that means tracking every activity each test builds. Resetting the singleton is simpler and also covers screens that tests never hold a reference to. The reflection depends on that field keeping its name in the support library.

For the nickname, I clear the field and press actionFunction, then idle the main looper. The child must not be finishing and there must be no toast; I reset ShadowToast first so any toast would have to be new. Then I set "abcdefghijKLMN" and expect the field to read back "abcdefghij". That pins a 10-character cap at input time, not a truncation on save. For the signature, I build a 60-character string, expect the field to hold 50, and save it. Later the reload should show the first 50 characters, which proves the capped value is what reached the server.

The sex chooser gets a narrower check. It should open with the secrecy radio button checked for a new account, and after idling it should still be open. If setting the initial check fired the change listener and saved, the screen would finish. The final reload also expects "保密", so the stored value did not change.

For the password screen, each empty field gives its own toast in order: "请输入原密码", "请输入新密码", "请再次输入新密码". A mismatched confirmation gives "新密码输入不一致". A wrong old password goes to the server. I wait for a toast, expect "原密码错误", and check the screen stays open. The right old password should finish the screen with "修改成功". To prove the change took effect on the server, I clear the stored user and log in through LoginActivity. The old password must give "密码错误" and the new one must finish the login screen with a stored user id above zero. Device.waitFor covers the asynchronous replies.

The existing test builds a bare UserModel holding only the id, and the new test needs the same, so I move that into a small static bare(id) helper. The import for RadioButton and the @After annotation come along with it. The registration, child and finishChild helpers already in the class are probably enough for the rest.